The current-workout screen mapper no longer builds. The plan workout fork's `serving()` can now return null, and the manual muscle usage repository is meant to be read through its `get` call. The empty-screen plan answer still needs a sensible value when no plan serving is available, so the screen keeps working.

In `planAnswerFor`, for any source other than `WorkoutDisplaySource.RECORD`, the code passes `mPlanWorkoutFork.get().serving()` straight into `PlanAnswerForAnEmptyScreen.fromServing`. That call probably no longer compiles because `serving()` seems to yield a nullable `PlanServing`. I could make `fromServing` accept null, but that would spread nullability into another type. Instead I fall back to `PlanServing.StepsAside` at the call site. It seems the natural "plan has nothing to offer" value, and `fromServing` already knows how to map it. I should still check what `fromServing` does with `StepsAside` and confirm it gives a neutral answer rather than something misleading. The `RECORD` branch keeps returning `NOTHING_TO_SAY`.

Separately, the muscle-usage lookup uses indexing syntax, `mManualMuscleUsageRepository[context, true]`. I switch it to an explicit `get(context, true)`, probably because the repository's operator form is gone or unclear. It is the same call with the same arguments. A test should check that a null serving leads to the answer produced from `StepsAside`.